IncentiveRepository checks its constructor arguments through an unclear helper, `e` from `t1.m.c`, that says nothing about what it does. Neighbouring repositories and interactors have the same problem. The null checks should use the readable, standard Kotlin runtime calls so the intent is obvious and consistent.

Right now the IncentiveRepository constructor calls `Intrinsics.e` from `t1.m.c` on `driverUseCase`, `driverApi2` and `incentiveTracker`, then stores them in `driverUseCase`, `apiService` and `analyticsManager`. The name hides the purpose. It is probably a null-parameter check, since each call passes a parameter name string. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same three strings: "driverUseCase", "apiService" and "incentiveAnalyticsManager". Field assignments stay as they are. I could use `Objects.requireNonNull` instead, but the sibling classes rely on the Kotlin runtime, so using it here too keeps the code base uniform.

The same swap is needed elsewhere. Some files use `k.e` and `k.d`; `k.d` maps to `checkNotNullExpressionValue`. The `r1.b` Rx types map to `io.reactivex`. A test should pin down two things: passing null for each argument throws, with its label in the message, and valid arguments land in the right fields.